The navigation bar's tap targets and custom title area are off. The back and right buttons only respond when the user hits the icon or text itself, not the padded area around them. Views a page adds to the right side don't get the right-button click at all. A custom title view sits as a centred, content-sized box that can run under the left and right buttons. I want each side of the bar to be one whole tap target. I want custom title views to get exactly the room between the two sides. Tests should be able to find and tap the sides by id.

Right now `NavigationBar` stacks everything in a `FrameLayout` `contentContainer` and places it by gravity. `leftContainer` is at START, `rightContainer` at END, and `titleContainer` is WRAP_CONTENT at CENTER. Nothing knows where the others are. The back listener is set on `backImage` alone, in both the constructor and `setBackButtonClick`. `setRightButtonClick` puts the same listener on `rightText` and `rightImage` one by one. A tap on the containers' own area therefore does nothing, and any other view in the right container never hears the listener. `setTitleView` and `getCenterViewContainer` both use `titleContainer`, so a page's custom title is just a centred box with no bound on its width.

The fix for the clicks is to move the listeners up to the containers. `leftContainer` gets the default "finish the activity" listener and whatever `setBackButtonClick` passes. `rightContainer` gets whatever `setRightButtonClick` passes. The children then need no listeners of their own. I also give `rightView` a default of `rightContainer`, so that before any `setRightView` call the right view means the whole right side and not nothing. Code that reads `rightView` probably expects that; I still need to check who uses it.

For the layout, bounding a custom title by hand would be awkward in a `FrameLayout`. Measuring the sides and setting margins would break whenever the right side changes. A `RelativeLayout` says it directly. `leftContainer` aligns to the parent's start and `rightContainer` to its end. The plain `titleContainer` with `titleText` stays centred in the parent, so the stock title does not drift when one side is wider than the other. A separate `centerContainer` fills the space END_OF the left container and START_OF the right one, and `setTitleView` and `getCenterViewContainer` now use it. The START/END rules keep RTL working the way the gravities did. Both containers need ids for those rules, so `nav_left_container` and `nav_right_container` must be added to the id resources. A small `relativeParams` helper keeps the three WRAP_CONTENT-by-MATCH_PARENT params short.

Other code is affected. `ScrollSensitiveNavigationBar` casts the params of its right views to `FrameLayout.LayoutParams`. Views placed by `setRightView` into the right container carry `LinearLayout.LayoutParams`, so that cast has to change to match. Anything else that casts children of `contentContainer`, or of what `getCenterViewContainer` returns, to `FrameLayout.LayoutParams` needs a look as well. The center container itself is still a `FrameLayout`, so params given to `setTitleView` keep their meaning there.

Some edge cases need care. When `rightText` and `rightImage` are both GONE, the right container shrinks to zero width. That gives no tap target and lets the center area reach the end, which is what I want. I need to check how `setShowBackButton` hides the back button. If it hides only `backImage`, the left container collapses the same way. If it hides something else, the now-clickable container could still take taps. Also, `centerContainer` is added after the sides and is MATCH_PARENT, but its END_OF/START_OF rules keep it from covering them.

Tests should tap the bar the way a user does. Clicking the view with id `nav_right_container` should fire the right-button listener; the address editor's save is a good case. Clicking the left container should finish the activity by default, and should call a custom listener once one is set. A view given to `setTitleView` should end up inside `getCenterViewContainer()`, between the left and right sides.